When I remove the last song from the open playlist, the song list doesn't empty properly. A wrong playlist or a stale row can show instead. Removing a playlist's final song should leave the open list empty, and backing out should still return to the playlists tab.

In SongAdapter's removal path for playlist rows, refreshPosition starts as the row's position. The loop over repository.getPlaylists() only overwrites it when more than one song remains and the playlist name matches. So when the removal empties the playlist, the listener still gets the row index. It then tries to reopen whatever playlist sits at that index among the playlists, which is unrelated to the one that just vanished. Setting refreshPosition to -1 before the loop gives the listener a clear "no playlist" signal in that case, and the comment should say so.

The listener side in PlaylistFragment has to handle -1. Its catch block currently calls currentSongs.remove(position), which would fail on -1. Instead it should install a fresh empty list and adapter on PlayerUi.rvSongList. A test should remove both songs from a two-song playlist, assert that the song list adapter is empty, then go back and confirm the playlists tab reflects the loss.